In the promotions screen, the helper that toggles the filter button and search field has a misleading name. It is called "disable", yet passing true enables both controls. Callers such as the error and hide-progress paths read confusingly. The helper needs a name that matches its two-way behaviour, so the code is easier to follow and less likely to be misused.

Today `disableAppbarAndSearch(isEnabled: Boolean)` assigns its argument straight to `isEnabled` on `promotionsSearchView.searchEt` and on `promotionsAppbar.imageButton`. So `disableAppbarAndSearch(true)` in `hideProgress` actually enables the controls. That contradicts the name, and the inline comment had to explain it. The error path calls it with false and relies on `hideProgress` to turn things back on. The behaviour is correct. Only the name is wrong.

I could invert the parameter to match the name, or split the helper into two functions. Inverting would flip the meaning at every call site and make a mistake more likely. Splitting adds code for no gain. Renaming to a setter-style name, `setAppbarAndSearchEnabled`, keeps the boolean semantics exactly as they are and makes both call sites read naturally. The function is private, so only the call sites in this fragment need updating. I'll still search the class for any other references. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the controls are disabled on error and re-enabled when progress hides.